The recharge-by-account resume presenter factory still calls the module's presenter method under its old name, createPresenter. The module now exposes that method as provideRechargeByAccountResumePresenter, so the factory no longer lines up with it. Point the factory at the current method name, keep all thirteen dependencies in their present order, and make the class doc name the correct method.

PresenterFactory takes thirteen dependencies, from newAccountUseCase through poller, and passes them positionally to module.createPresenter. It then wraps the result with DaggerHelper.asInstance. The module method now goes by provideRechargeByAccountResumePresenter, and sibling factories are being brought in line the same way: getFragmentActivity becomes provideActivity, and createPresenter becomes providePresenter in the loans module. So the only fix needed here is the call target. I keep the argument list and its order exactly as they are, because the class doc says the component supplies the arguments by position, and any reordering would quietly mismatch same-typed use cases. The parameter that carries the BiometricModelFactory is still named fingerprintModelFactory, so that note in the doc stays true. I only update the method name the doc mentions.

I should still check that the renamed module method takes the same thirteen parameters in the same order, and that no other caller still uses createPresenter on this module. A test should build the presenter through the factory with distinct mocks and confirm that each dependency reaches the matching module parameter.